The poster grid adapter depends on a homegrown paging base class, while the observers that feed it are moving to AndroidX paging types. The grid should accept standard paged lists through the library adapter, so that every grid feeds the same way and the duplicate paging layer can go.

Right now MediaGridAdapter extends BasePagedAdapter from a local paging package. Its sibling grid adapters and the observers that feed them use a mix of in-house types: PagedItemAdapter, PagedItemsAdapter, RequestState, and calls like submitState or f. The observers are being moved to AndroidX PagedList and call submitList. If this adapter stays on the custom base, it won't line up with what those callers pass in. The class already defines a DiffUtil.ItemCallback DIFF_CALLBACK, which is exactly what the library's PagedListAdapter expects, so the cleanest fix is to extend PagedListAdapter directly. Adding a shim on the custom base would just keep the duplicate layer alive.

Two details still need a look. The constructor probably has to pass DIFF_CALLBACK to super. Any overrides BasePagedAdapter supplied also need checking, since getItem under PagedListAdapter can return null while a page is still loading. The once-per-position entry animation should keep working. A test should submit a PagedList and confirm the items bind, that null placeholders don't crash, and that the animation doesn't replay on rebind.